The knowledge screen's language choice and search text are held in app-wide singleton streams. Because those streams outlive the screen, reopening the knowledge screen can replay an old language or search text. Any two knowledge screens would also share the same values. Each knowledge screen should own its own language and search state, and its teaser lists should follow only that screen's menu. A fresh screen should start with German and no filter.

Right now `ContentModule` provides two `@Singleton` `BehaviorProcessor`s, one for `ArticleLanguageCodes` and one for `KnowledgeEntry`. Both `KnowledgeViewModel`, the menu, and `KnowledgeViewModel2`, the teaser lists, receive these same instances. A `BehaviorProcessor` replays its last value, so the app-wide scope means stale state carries over. In `loadArguments`, the language stream starts from `languageBus.value ?: ArticleLanguageCodes.DE`, and the search subscription pushes the last text straight into `filterTextData`. The fix is to stop treating the buses as graph-level objects and let the menu view model own them. I make its two bus properties public. `KnowledgeViewModel2` then drops them from its injected constructor and reads them from the menu passed into `loadArguments`. `KnowledgeFragment` fetches that menu from `requireParentFragment()` through the same `viewModelFactory`, so every list in one knowledge screen shares one menu. I choose this over a custom Dagger scope because the view model store already gives exactly the screen lifetime I want.

Some points still need care. `requireParentFragment()` throws if the fragment is ever hosted without a parent, and that needs a check. The early return when `busSubscriptions` is not disposed still keeps state across view recreation. I also need to look at where `KnowledgeViewModel`'s factory gets fresh processors now that the singletons are gone. Tests should check that a new screen starts at DE with no filter, that two screens don't share a language, and that lists follow their own menu.